The recommendations screen shows ride dates and times in the phone's own time zone. Rides are uploaded as the rider's clock time tagged as GMT, so on a phone outside GMT the runs land under the wrong day, and the times shown are shifted. For example, a 3 AM run in Denver appears on the previous evening. The fix should make the day headers, the grouping of runs into days, and the per-run times show the clock time the ride actually carries, whatever zone the phone is set to.

In `addItem`, `RecommendationsFragment` builds each `Calendar` with `Calendar.getInstance()`. That means the default zone. It reads the day, month and year of the reco's `time_stamp` (seconds scaled to milliseconds) and of each group's first item in that zone. But the stored value is the wall-clock time with a Z, so a ride at 03:00Z taken on a phone set to Denver becomes the previous day. Two runs from the same day can end up split across groups. I'll create both calendars in the GMT zone, so grouping follows the clock time as stored.

I could convert the timestamps on upload instead. That would change the stored data, though, and every reader of it, so reading in GMT is the smaller fix. Grouping alone isn't enough. `RecommendationHeader` formats the date and `RecommendationListItem` formats the time with default-zone `DateFormat`s, so both need the GMT zone too, or headers and times would still disagree with the groups. The test should pin the default zone to America/Denver and restore it afterwards. It should include an early-morning run, such as 03:00Z next to 08:30Z on the same date, and assert the literal header and time strings, so a shift in either one fails.